The Aufmass document list breaks whenever its screen is rebuilt from saved state, for example after rotating the device or returning to the app after the system has stopped it. The list comes back empty and never updates from the database, and the search field no longer filters. Anything that then touches the list's adapter can crash the app. The list and its search should behave the same after a rebuild as on first opening: show the current user's Aufmass entries, follow database changes, and filter as the user types.

Right now `onCreateView` in `AufmassDocumentListFragment` inflates the layout every time, but all of its setup sits inside `if (savedInstanceState == null)`. That setup covers configuring the `SearchView` with the searchable info, building the `LinearLayoutManager` and `AufmassListAdapter` for the `RecyclerView`, creating and attaching `queryListener`, pointing `mViewModel.reference` at the user's aufmass node, and chaining the `ReferenceLiveData` through the mappers into an observer. The comment above the guard admits the cost: on a rebuild from saved state the lateinit fields `mAdapter`, `layoutManager` and `queryListener` are never assigned.

The cause is a wrong assumption about fragment lifecycle. A non-null `savedInstanceState` does not mean the view survived. The view is freshly inflated, so the new `RecyclerView` has no adapter or layout manager, the new `SearchView` has no listener, and nothing observes the data. Any later code that reads `mAdapter`, such as the filter or probably the `ActivityCallback(this)` handler, would throw an uninitialised-property error if reached. The setup has to run on every view creation.

The simplest correct fix is to drop the guard and run the whole block unconditionally. I considered keeping the guard and adding an else branch that reattaches old objects, but there is nothing worth reusing. The views are new, and the lateinit fields were never set on the path that fails. I also considered moving the work into `onViewCreated`. That would be cleaner, but it is a bigger move than this bug needs. The inner check `if (mViewModel.reference == null)` stays, so a view model that outlives the view keeps its reference and only sets it once.

Running the setup on each view creation is safe for the observer, because it is registered with `viewLifecycleOwner`. When the previous view is destroyed, its observer goes with it, so observers do not pile up across rebuilds. A new `ReferenceLiveData` is created each time. I expect the old one to drop its database listener once it has no active observers, but I still need to check that in `ReferenceLiveData`. The `container!!` dereference still throws if the fragment is added without a container. That behaviour is unchanged and the comment says so.

There is one edge case to watch. The `SearchView` may restore its query text from saved view state. Whether that restore fires `onQueryTextChange` on the newly attached listener depends on ordering, so the list might come back unfiltered while the field still shows text. I will leave that alone but keep it in mind. I also need to check the rest of the fragment for anything else that assumes first-creation-only setup, for example code in `onResume` or in the callback that reads `layoutManager`.

A test should recreate the hosting activity with the fragment present, for instance through the Robolectric controller's recreate, and then pin down three things. The `RecyclerView` with id `aufmass_filtered_list` has an adapter and a layout manager. A database write to the user's aufmass node afterwards shows up in the list. Typing into the search view after recreation filters the rows without crashing. A plain first-launch case should keep passing unchanged, to show the unconditional path did not alter normal behaviour.